Tapping an app in the main screen's list of hooked apps does nothing today. Tapping a row should open that app's own page, titled with the app's name, so users can reach its settings and sub-pages straight from the list.

Right now onBindViewHolder in MainActivity's adapter only binds appInfos[position] to the row and runs executePendingBindings. No click listener is set, so nothing connects a row to an app's page. CategoryActivity exists and reads its arguments through CategoryActivityArgs from the intent extras, using "title" for the toolbar and "pkgName" to seed the nav graph. So the row has to start that activity with those two keys.

I'll pull the appInfo into a local and set a click listener on binding.root. The listener builds the bundle with bundleOf from appInfo.name and appInfo.pkgName and starts CategoryActivity. Capturing the bound appInfo, not reading position inside the click, keeps the tap tied to the item shown in that row. The keys must match the args names exactly. A test should tap the first row, take the started intent, build the page from it, and check that the toolbar title is the app's name and the subtitle reads "Home".